The generated view-state class for the set list options screen delivers its login-dialog command through a method named `dismissPostAction`. The command itself is tagged "showLoginDialog". The name contradicts what the command does and confuses anyone reading or implementing the view. Login-dialog requests should be routed under a name that says they show the login dialog.

Today `SetListOptionsView$$State` overrides `dismissPostAction(action)`. That override builds a `ShowLoginDialogCommand`, whose tag is "showLoginDialog" and whose strategy is `OneExecutionStateStrategy`. It runs `beforeApply` and returns early when `hasNotView()` is true. Otherwise it forwards `dismissPostAction` to each attached view, and the command's `apply` calls the same method. So the login dialog is reached through a method whose name suggests the opposite. I rename the override, the forwarding in `views.forEach` and the call in `apply` to `showLoginDialog(action)`. The command class, its tag, its strategy and the early-return flow stay as they are.

This only compiles if the `SetListOptionsView` interface and every class that implements it rename the method too. Those still need checking. The same rename runs through sibling state classes such as AutomaticFolders, PlaybackControl and PencilConfig, so I keep it consistent there. A test should check two things: calling `showLoginDialog` reaches attached views, and with no view attached the command is queued and then delivered on attach.